Each time the home screen resumes, another back-press handler is registered on top of the earlier ones, so handlers pile up for as long as the activity lives. Back should be handled by exactly one handler however often the screen resumes, with the current behaviour unchanged.

The back handling in HomeActivity is registered in onResume. It creates a fresh anonymous OnBackPressedCallback, enabled from the start, which finishes the activity only when viewModel.shouldDeviceBackFinish() is true and otherwise swallows the press. Because a new object is made on every pass, nothing can remove the earlier one. Every pause and resume leaves another callback, bound to the activity's lifecycle, in the dispatcher. Only the newest one is asked on a back press, but the older ones stay until the activity is destroyed.

I'll hold the callback in a single field and call remove() on it right before addCallback, so each resume replaces the registration instead of stacking a new one. On the first resume it has never been added, and remove() on it should probably be a harmless no-op, but I still need to confirm that. I could register once in onCreate instead. But keeping the registration in onResume probably matters so this callback sits above any added later, and I'd rather not change that ordering. A test should resume the activity several times and then check that a single back press finishes the activity when shouldDeviceBackFinish returns true and does nothing when it returns false. Ideally it also confirms that only one callback from the activity is registered.